The document issuers screen's paging state handler no longer fits the current screen and paging source. It still enables and disables a swipe-to-refresh control, and it calls the source's emptiness check as a method. The handler should still clear the list and show the empty, error or loader-removed states for each load state, without touching swipe refresh.

Right now `handleIssuersPagingState` checks three cases in order. If `searchPagingSource` is empty and on page 1, it clears the list, removes the loader and shows the error view. If `refresh` is a `LoadState.Error`, it disables `swipeRefresh` and shows `no_search_data` with the error. If `append` has not reached the end of pagination, it removes the loader and re-enables `swipeRefresh`. The swipe toggling is probably out of place now: the sibling `observeLoadStates` for `IssuersActivity` is dropping its own swipe toggling in the same pass, and the issuers search watcher is moving to renamed binding fields. Emptiness on the paging source also seems to be a property, `isEmpty`, not a function.

I'll switch to the property and delete both `swipeRefresh.isEnabled` assignments. I'll keep the branch order, conditions and other calls as they are. The `!!` on `searchPagingSource` stays, so it must still be set before this runs. A test should pin down three things. An empty first page shows the plain error view. A refresh error shows the no-search-data view with its message. A non-final append removes the loader.